In the index viewer, when a reindex with R fails, the screen is cleared and stays empty. The user no longer sees the record's index, which is still intact. Pressing R again should still work and rebuild the index rather than empty it. After a failure the viewer should show the index as it currently stands.

The R button's handler calls reindex('b', selectedRecordId). On success it calls clear(), shows "Complete" and reloads the record. On failure it only calls clear() and shows "Fail", so the viewer is left blank. The comment notes that the reindex reads the index tables, so clear() must run only after reindex returns. After a failure the tables still hold the old index, but nothing in the viewer reflects them anymore. A second R probably reads what the viewer has loaded, and after a failure that is nothing. If so, it would rebuild from an empty state and wipe the record's index.

The fix is to call load(selectedRecordId, 'b') after the error message in the failure branch, just as the success branch reloads. I keep clear() first so stale state is not mixed in, and I extend the comment to explain why. The test should make the first R fail on a held row, then commit, and check that one IDXTITLE row and one IDXSUBJECT row remain. It should then press R again once the row is free and assert that both counts are still one. The dispose call has to move to after that second click.